Robolectric app tests that share one process interfere with each other through Glide. The Glide instance set up by an earlier test survives into the next test and still points at the previous application's cache directory. Each test should begin with fresh Glide state, so that image loading behaves the same whether a test runs alone or after others.

Right now the @After method of AppTestCase, stopBackend, only stops mServer. Robolectric gives every test a new application, but Glide is a process-wide singleton. Once the first test initialises it, later tests keep using that instance, including its disk cache under the old application's directory. Later tests therefore depend on whatever an earlier test left behind, which probably explains image loading that only misbehaves when tests run together.

My fix is to reset Glide after every test, in the same teardown. Glide has a static tearDown that clears the singleton, but it isn't public API, so I reach it by reflection and call setAccessible before invoking it. This means stopBackend has to declare throws Exception. The call comes after mServer.stop(), so the backend shuts down first. If no test used Glide, tearDown probably just does nothing. To check it, two consecutive tests that both load images should each get a cache inside their own application's directory.